The exhibitor linked list presenter subscribes to exhibitor bookmark changes but never releases that subscription. After the screen goes away, it keeps receiving updates and holds the presenter in memory. The subscription should end when the presenter is cleared.

Right now the presenter sets an empty paging state and then subscribes to eventsRepository.observeExhibitorBookmarks(). It observes on the main thread and, on each emission, updates matching items via updateExhibitor. The Disposable returned by subscribeBy is thrown away. Nothing ties the stream to the presenter's lifecycle, so the lambda keeps a reference to the presenter and keeps calling it after the view is gone. That is probably a leak, and it may also apply state to a dead view.

The presenter already has a disposeOnClear helper, presumably from its base class, so I wrap the subscription in it. I could keep a field and dispose it by hand in a clear override, but that duplicates what the helper exists for. A test should clear the presenter, then emit a bookmark change, and check that no state update happens. I should also check whether other presenters subscribe to observeExhibitorBookmarks the same way without disposing.